Every button handler in the Daewoo2 remote stores the converted IR code in a local called logMsg, then passes it on to be sent. The value is not a log message. It is the transmit payload produced by hexToDecimal. The misleading name makes readers think these handlers only do logging, or that a separate code value is being sent somewhere else. I want the local in each handler to carry a name that says what it actually holds. Behaviour must stay exactly the same: the same codes, the same delimiter, the same send call, and the same power and mute flag flipping.

Each private handler in this class follows one shape. It calls hexToDecimal on a field of the Daewoo2 fragment, for example view.powerOn, view.mute, view.channelUp or view.ch0 through view.ch9, always with the argument "needed". It stores the result in a val named logMsg. Then it calls sendToDaewoo2 with that value, the ',' character, the fragment, and the index of the first comma in the value. togglePower and the mute handler wrap this in an if/else on view.isPower or view.mutedd. Both branches send the identical code, and the flag just flips, as the existing comments already explain.

The problem is naming, not behaviour. logMsg suggests a diagnostic string, but the value is the IR code sequence that sendToDaewoo2 splits on commas and transmits. Someone scanning the file could reasonably assume logging happens here. They could also miss that this is the payload. I'll rename it to code in every handler: the colour buttons, channel list, menu and its four directions, menu OK, channel up and down, volume up and down, AV, the ten digit buttons, and the two toggles.

I considered going further, because the code itself points at bigger cleanups. Around thirty handlers are identical except for the field they read. That invites collapsing them into one helper that takes the hex string. The toggle handlers send the same thing in both branches, so the if/else could shrink too. I'm deliberately not doing either one here. The helper would change the set of private functions that the click wiring probably references, and that wiring still needs a look before I touch it. Simplifying the toggles could also disturb how isPower and mutedd are used elsewhere. Keeping this to a pure rename means review is trivial and nothing can shift.

Because it is a rename of a function-local val, there are no callers to update. The name does not escape any of these functions. I need to replace the name consistently in both places within each function: the argument to sendToDaewoo2 and the indexOf(',') call. Missing one would either fail to compile or read a stale identifier. The compiler will catch any leftover logMsg reference, since each declaration disappears. I also need to make sure code does not shadow anything these handlers rely on. The handlers use view and view1 as parameters and nothing named code, so the new name is free in each scope.

Edge cases stay as they are. If hexToDecimal ever returns a string without a comma, indexOf gives -1 and that goes to sendToDaewoo2 as before. How that is handled lives in sendToDaewoo2, which I am not touching. The toggle ordering also stays put: the flag is set after sending in one branch and before sending in the other. The comments about the flags recording press parity stay accurate.

For tests, the useful thing to pin down is that each handler still passes the same arguments to sendToDaewoo2. That means the converted string for its field, ',', the fragment, and the comma index. It also means two presses of power or mute produce two identical sends and return the flag to its starting value. If there are no existing tests around this, a build plus a quick manual press of a few buttons on a device would probably confirm nothing changed.